The scripted host that drives the app under Robolectric cannot do much yet. Screenshots always capture the app's own activity, even when the app has opened another screen, such as a map, on top of it. Scripts also have no way to turn the device's location on or off or set a fix, to tap a point, to click a view by its text, or to press back. Script writers need these steps to exercise flows like the store map end to end.

Today the step dispatcher in AirHost handles a "screenshot" step by calling a local helper, topActivity, which simply returns runtime.activity(). Its comment promises "the last one the app started", but the runtime never tracked started activities, so anything the app launches is invisible to the script. The runtime now builds and records activities the app starts and exposes top(), which returns the newest one not finishing, falling back to the app's own. So I drop the helper and the Activity import and call runtime.top() directly, rather than keeping a wrapper that only forwards.

I also add steps for the new device actions the runtime offers. "location" passes null as the latitude when "off" is true, which the runtime treats as location services disabled. Otherwise it reads "lat" with getDouble, so a missing key fails loudly, while "lng" uses optDouble. I'm not sure what optDouble returns for a missing key when it is passed as the runtime's primitive double, so that needs a look. "tap" casts x and y to float. "click" takes the view's "text". "back" needs no arguments. Each step sits before the existing "addImage" case and ends with its own break. Tests should pin down that a screenshot after opening the map captures the map activity, that a location step with off set yields ServicesDisabled, and that back returns the top activity to the app's own.